The new customer dashboard needs to show the customer's name and banner image. A placeholder colour should show while the banner loads. These values are already stored in the customer preferences, but the screen has no way to read the banner URL, the banner's dominant colour or the customer name.

AppSharedPref writes the banner URL into the customer preferences with putString("customerBannerUrl", ...). For the dominant colour and the name I am working from the key names the dashboard will need; the writers for those still need a look. There is nothing that reads any of the three. The new DashboardActivity needs the name for its header text, and it needs the URL and dominant colour to pass to BindingAdapterUtils.setImageUrl when it refreshes the banner. Without readers it would have to reach into SharedPreferences with bare key strings.

I'll add three @JvmStatic getters next to the existing banner setter. They follow the same pattern as getCustomerCachedNewAddress: read through customer(context), default to "", and coalesce null to "" so callers always get a non-null String. The key strings have to match the writers exactly. A test should store each value and read it back, and should check that a customer with nothing stored gets "" back, not null.